The throttle field in the Hefeng weather request class is named `exitTime`, which reads like a leftover from a "press back twice to exit" pattern. That makes the 5-second request debounce hard to understand. Rename it so the name says what it holds, with behaviour unchanged.

`HefengWeatherRequest` keeps a `long exitTime` that starts at 0. The request method compares the current time against it. If less than 5 seconds (1000 * 5 ms) have passed, it stores the current time and returns early. Otherwise it stores the current time and goes on to resolve the language and fire the request. So the field really holds the time of the most recent call, whether or not that call went through. The name `exitTime` suggests a timestamp for leaving something, which sends readers the wrong way.

I'm renaming it to `lastRequestTime` and updating all four places it is declared, written or read. I'm keeping the existing logic exactly as it is. That includes the quirk the comment describes, where a dropped call also restarts the window. This is a rename only, not a behaviour change. The field is private, so nothing outside the class should reference it, but a quick search is still worth doing. No new test is needed beyond any existing throttle checks still passing.